When a new SSE request starts while an earlier stream is still open, the old stream is never cancelled, and when it finishes later it tears down the new one. Separately, a JSON null in the "data" field reaches callers as the string "null" instead of null. Both should behave correctly.

In SSEClient, each request builds a new eventSourceListener and assigns it to the shared field without touching whatever stream is already running. The failure and close callbacks call disconnect() unconditionally, and that drops the current references. So a stale listener from an earlier request that closes or fails late kills the newer stream. I'll call disconnect() before creating the new listener, so the old stream is cancelled first. In onFailure and onClosed I'll only disconnect when eventSourceListener === this. An identity check is enough here, and the listener instance is the natural token. onError and onComplete still fire for the old listener, as they do now. I should check whether callers expect that.

In the parsing fallback branch, a JsonNull currently goes through element.toString() and turns into the text "null". I'll return null when element.isJsonNull. Tests should cover three things: a second request's stream survives the first one closing, a lone close still disconnects, and a data:null payload maps to null.